The Ralsatra service implementation still reaches its manager through the top-level `ralsatraManager` import, while the rest of the Ralsatra code, such as the view model, goes through `getRalsatraManager()`. The service should use that same accessor for its media permission check and for joining a game, so every caller shares one access path with unchanged behaviour.

Right now `RalsatraServiceImpl` imports `ralsatraManager` and uses it in two places. One is the media session's `checkPermission`, which returns true only when `cocosRoomManager.isGameRunning()` and the manager's `isPlaying()` are both true. The other is `joinGame`, which passes `gameId`, `roomId` and `isReconnect` straight to the manager. `RalsatraViewModel` already calls `getRalsatraManager()`, so the service is the odd one out. I'll switch the import and both call sites to `getRalsatraManager()`. The UNO, Okey 101, BrainStorm and GuessGame services are moving the other way, from getter functions to properties. That shows each service should follow whatever accessor its own manager package exposes, not one rule for every game. For Ralsatra, that accessor is the function.

The function is now called on every check and join. I need to confirm it returns the same instance each time, most likely a shared manager, so the `isPlaying()` state stays consistent. In the view model, the local `val ralsatraManager` in the join path is no longer used once that call goes through the getter directly, so I'll drop it or at least look at it. A test should pin down that `checkPermission` is true only when both conditions hold. It should also check that `joinGame` forwards all three arguments unchanged and returns the manager's result.